The conduct-new-test adapter in the analysis feature no longer matches the shared view models it builds, or the weight conversion it calls. The screen should again show the exercise name, the right explanation text, icons, the exercise-description tip (only for new exercises), measurements, test results and the clear-input flag, with weights still shown as whole numbers in the user's unit.

Right now getViewModel fills AnalysisConductNewTestViewModel with title, subtitle, icon, tipViewModel, testResultsViewModel and shouldAskForUserInput. It fills AnalysisAddNewValueTipViewModel with title, description and isNewExercise. Those named arguments no longer fit the view model classes. The new add-new-value adapter builds the same tip view model with tipLabel, tipText and isTipVisible, so there is one tip shape, and I align with it instead of adding aliases. On the conduct-test side I pass name, description, icons, tipsViewModel, testResults and shouldClearUserInput. The last one also fixes an awkward mapping: the old code passed data.shouldClearUserInput into a parameter called shouldAskForUserInput. Behaviour stays the same. The tip is visible exactly when data.results is null. A missing exercise description still becomes an empty string. The description text still depends on isNewExercise.

Separately, measurementsUseCase.getWeightValue now expects a Float. So getConvertedWeightString passes strength.toFloat() and keeps the "%.0f" rounding. For ordinary strength values the conversion is exact. The weight-limit helper below it and any other callers of getWeightValue probably need the same look. A test should check that the fields map correctly, that tip visibility follows whether results are null, and that a converted weight of 72.6 becomes "73".